The SMS code page reaches the page surface through a Java wrapper, and that wrapper still passes content as a no-argument composable. The surface now hands a BoxScope to its content. The SMS code page's content has to get through to it with a matching signature so the page keeps compiling and rendering.

Right now ContentSurface.show takes content as a Function2, meaning a composer and a changed int, and passes it unchanged to screen.ContentSurface.Screen. Screen's content parameter is becoming a BoxScope receiver lambda, and Screen forwards it straight to app.compose.surface.ContentSurface.Screen. From Java, that compiled form is a Function3 of scope, composer and changed. So show's parameter has to become Function3 as well; otherwise the argument type no longer matches Screen's.

Another choice is the one widget.ContentSurface.render makes. It keeps a Function2 and wraps it in a Function3 that drops the scope and keeps only the force-recompose bit. I'm not doing that here. The SMS code page is probably able to supply scope-taking content directly, so changing show's signature is the simpler fit. That means its caller has to pass a Function3 now. That call site, and any other callers of show, still need a look. A test should check that the SMS code page's content is invoked inside the surface with the box scope.